In FormulaParser, the helpers that collect function arguments (handleArgToken and addSubstring) accept any Operator. Only numeric functions actually take argument substrings, so the signatures are too broad. They should require numeric functions, so that the compiler catches misuse and the intent is clear.

Right now handleArgToken and addSubstring take an Operator. Each one slices the lexer text from startIndex up to lexer.getPosition() and hands that substring to the operator as an argument. Argument handling only makes sense for functions, and NumericFunction is probably the type that actually stores argument substrings. Typing the parameter as Operator is looser than the real contract. Any method these helpers call that exists only on functions would need a cast, or it forces a general method onto Operator. Narrowing the parameter to NumericFunction puts the contract in the signature, so a plain operator can't be passed in by accident.

I'm not changing the bodies, only the parameter types. NumericFunction presumably extends Operator, or at least offers the methods the bodies call. I still need to check that. Every caller of these two methods also has to already hold a NumericFunction, or be changed to hold one. If any call site passes a generic Operator, it will stop compiling. That would point to a real mismatch to fix there, not something to hide with a cast. No behaviour changes. The existing parser tests for functions with arguments should still pass, and a successful compile is the main check.